The HTML parser in the common parsers package imports its logger from a package whose origin is unclear, and other files each use a different one. I want every class to log through the project's own logger in pl.torvavik.base.common.logging.core. Nullability annotations should be the standard Android support ones, so the build resolves consistently.

Right now this parser imports Logger from logging.api.base.core, a package whose origin is unclear. Other classes use further variants such as log.api.core.base, common.logging.api.core, c.a.a.a.Logger or c.a.a.a.e_2. Those probably do not all resolve to one type, so the code cannot build as a unit. RootLogger in pl.torvavik.base.common.logging.core is becoming the one place that produces loggers. getNewLogger will return that package's own Logger wrapped around the logback logger, instead of casting to the logback type. Pointing this file at that Logger is the natural fix. Inventing yet another alias would only add to the mess.

I am also switching NonNull and Nullable from pl.torvavik.base.common.annotations to android.support.annotation. The same swap happens everywhere else, probably so lint and the IDE understand them. I still need to check that the calls this parser makes on its logger exist on the new wrapper. A compile of the module is the main check. A test should confirm that the parser still logs through a logger it gets from RootLogger.